The two privacy-PIN dialogs, setup and unlock, are hard to read because their local variables have single-letter names. The container is "b", the PIN field is "a" and the repeat field is "c". These names are used inside dense one-line lambdas that validate, hash and clear input, so it is easy to mix up which field is read or cleared.

I'd like these locals to have descriptive names so the dialog code can be reviewed safely. Nothing the user sees or experiences should change: same messages, same validation, same lockout timing, same buttons.

Both `setup()` and `showUnlock(boolean change)` build a small dialog the same way. Each calls `box()` to get a `LinearLayout`, creates one or two `EditText`s through `input(...)`, adds a status `TextView`, and passes the container to `setView`. In `setup()` the container is `b`, the first PIN field is `a` and the repeat field is `c`. In `showUnlock` the container is `b` and the one PIN field is `a`. These letters are then used deep inside lambdas. In `setup()` the positive-button handler compares `a`'s text to `c`'s. In `showUnlock` the handler reads `a` before hashing on a background thread, and clears it with `a.setText("")` in the `runOnUiThread` callback. With names like these, a reader has to scroll back to the declarations to know what is being read or cleared. That is a poor fit for code that handles PIN input and the failure counter.

The fix is to rename the locals: `layout` for the container, `pinField` for the PIN entry, and `repeatField` for the confirmation. I use the same names in both methods so the two dialogs read alike. Every use changes, including the `setView(...)` argument, the `pin` read, the equality check against the repeat field, and the clear after each attempt. Nothing else moves. The regex, the status messages, the failure thresholds and wait durations, the prefs keys, and button enabling and disabling all stay as they are.

The code also invites a bigger change, since both methods repeat the same "box, input, status view" setup and could share a helper. I'm not doing that here. A helper would need to return several views or a small holder type, which goes beyond a readability fix. It would also make it harder to confirm that nothing about behavior changed. The renames alone cover the problem the task describes.

I have to watch for collisions and shadowing. The class has fields such as `dialog`, `prefs`, `activity`, `ready` and `unlocked`. The lambdas use `d`, `v` and `w` as parameters. None of my new names match any of these. I still need to check the rest of the class for a field called `layout`, because a local with that name would compile fine but quietly shadow the field. The lambdas capture these locals, so they must stay effectively final. A rename doesn't affect that, since each variable is still assigned only once. The comma-style declaration `EditText pinField = ..., repeatField = ...` stays valid Java.

No other file needs to change, because these are method-local names and cannot be referenced from outside. The explanatory comments in both methods talk about behavior, not variable names, so they can stay as written.

Since behavior must not change, the useful checks are the existing dialog behaviors. For setup: mismatched or non-six-digit entries keep the dialog open and show "Enter the same six digits in both fields.", and a matching pair saves the PIN. For unlock: a wrong PIN clears the field and shows "Incorrect PIN. Try again.", and from the fifth failure it shows the wait message and honors the `until` timestamp. A correct PIN clears the field, resets the counters and runs `ready`. In change mode it also removes the hash and salt. A test should confirm that the field cleared after an attempt is the one that was read. That is the mix-up this rename guards against.